The reservation details screen shows the reservation's creation time with the TimestampToString2 helper, while other detail screens also use that second helper. The app should format these timestamps with the single standard TimestampToString formatter, so dates look the same everywhere and the duplicate helper can go.

Right now ReservationDetailsAty imports TimestampToString2 and passes the "reserve_created" extra through its getStrTime to fill reserve_created. OrderDetailsAty, WaiterOrderDetailAty and the list adapter in ManageServiceItemsAty do the same. I want all of these on TimestampToString, whose getStrTime takes the same string argument, so each fix is a one-line import change plus the call. I'm not adding a wrapper or an alias class, because then two formatter names would still exist. The reserve_date text built from reserveTime by substrings stays as it is.

I still need to check that TimestampToString.getStrTime accepts the same timestamp unit and gives an acceptable output pattern. If it differs, the shown dates change format, so I have to confirm that is wanted. I'd also grep for any other TimestampToString2 users before removing it. A test should feed a known timestamp string and assert the text that appears in reserve_created.